The settings screens, the episode viewer and the OAuth dialog call the shared click-throttle and message-dialog helpers from `app.util6` through a `CommonUtils.` qualifier. Those helpers are top-level Kotlin functions, so that qualifier does not resolve cleanly from Kotlin. The click helper also hands back a custom adapter type rather than an ordinary coroutine `Flow`. Kotlin callers should call these helpers directly and chain `onEach`/`launchIn` on a standard flow. The compiled class should keep the name `CommonUtils`, so any JVM-side references keep working. Click handling must behave exactly as it does today.

In the account-added settings fragment, four click handlers are built with `CommonUtils.createFlow(view, label, view, 300L)`. Each result is chained with `.onEach { … }` and launched in `getViewLifecycleOwner().lifecycleScope`, so each is cancelled in `onDestroyView`. Those handlers cover the birth-gender policy link, the privacy policy action, the birthday picker and the gender picker. In `app.util6`, `createFlow` is declared as an `internal` top-level function that returns `clickView.clicks().throttle(duration)`, typed as `FlowAdapter`. Top-level functions are not members of any `CommonUtils` object. From Kotlin they have to be imported by name, so the qualified calls are the wrong shape. The `FlowAdapter` return type is probably not what the kotlinx `onEach`/`launchIn` extensions expect either.

The fix has three parts. First, I import `app.util6.createFlow` directly and drop the qualifier at each call site here. Second, in the util file I change the declared return type to `Flow<Unit>` and drop the `FlowAdapter` import. Third, I add a `@file:JvmName("CommonUtils")` annotation to that file. I could instead wrap the helpers in an `object CommonUtils` so the existing call sites stay as they are. But that puts every Kotlin caller behind a needless qualifier and changes the JVM shape of the functions. Keeping them top-level with a pinned facade name is the smaller move. It keeps Kotlin idiomatic, and the compiled class name stays `CommonUtils` for anything outside Kotlin that may still refer to it. Whether such references exist is still worth a look.

Other files need the same treatment. The email settings `AccountSettingsFragment` and `NotificationSettingsFragment` use `createFlow`. `EpisodeViewerFragment`, `OAuthDialogFragment` and `NotificationSettingsObserver` use `buildMessageDialog` through the same qualifier. Each of these moves to a direct import. I should search the project for any remaining `CommonUtils.` references from Kotlin, because there may be more files.

Behaviour must not shift. The throttle stays at 300L and the label strings are passed unchanged. The handlers stay bound to the view lifecycle scope. The null guards stay in place: `getContext() ?: return@onEach` and `getActivity() ?: return@onEach`. If `throttle` is declared on something other than `Flow`, the new return type will not compile, so I need to confirm its signature. A test should check a few things:
- Rapid repeated taps on a row within 300 ms trigger the action only once.
- Collection stops after the view is destroyed.
- A tap while the fragment is detached does nothing and does not crash.